In RadioFragment, the field that holds the country broadcast receiver is named statusBarReceiver, even though it holds a CountryReceiver that listens for COUNTRYRECYCLE broadcasts. The misleading name makes the registration and cleanup code hard to follow. Give it a name that matches its purpose, with no change in behaviour.

The fragment creates a CountryReceiver the first time its view is built. It registers it on the host activity with an IntentFilter for RadioCountryActivity.COUNTRYRECYCLE, and unregisters it in onDestroy when the field is non-null. The field is called statusBarReceiver, which has nothing to do with what it does. It looks like a name carried over from some other receiver, and it could lead a reader to think the fragment listens to status bar events. I'll rename it to countryReceiver everywhere it is used: the null check, the construction, registerReceiver, the field declaration, and the onDestroy check and unregisterReceiver call. The instantiation also uses the redundant qualifier RadioFragment.CountryReceiver, so I'll drop it and write just CountryReceiver, since we are inside the class.

This is a pure rename. Registration, the guard that stops double registration, and unregistration stay exactly as they are. The field is private, so nothing outside the class should refer to it. Still, a quick search for statusBarReceiver elsewhere in the project is worth doing. No test needs to change, but a COUNTRYRECYCLE broadcast should still trigger the reload, exactly as before.